The adding-fractions test for the third level reaches into another level control's internal "selected" state to check it was cleared. That check ties the test to implementation details rather than behaviour. The test should confirm only what the third level produces.

After the reset loop, the test selects `levels[2]`. It then reads `levels[0]`'s "selected" value through the `AppletHost.get` helper and asserts it is false. Only after that does it run 20 rounds checking that `firstDenominator` and `secondDenominator` are never multiples of each other. The mutual-exclusion check depends on how the level controls store their state internally, which is probably changing in the other files that change alongside this one. How the levels deselect one another is not what this test is about, so the assertion is a fragile side check. I could rewrite it against some other accessor, but that still couples the test to internals.

I'm dropping the check entirely. That leaves `assertFalse` with no remaining use in the file, so its static import goes too. The denominator loop stays as it is and still pins down what matters: on the third level, neither denominator divides the other across repeated resets. Whether level exclusivity needs its own coverage elsewhere is worth a look once the related files are settled.